The link-tracking method in AnalyticsUtils still calls the help package's routing entry point. That no longer fits the current API, and an analytics helper should report the link rather than route it. The call needs to move to the tracking entry point. Ordering, the null-data handling and the error handling must stay as they are.

Right now the method calls LinkNavigator.route(pageName, null, data) inside a try block. It then posts the link event only if data is non-null. If routing throws, the event is never posted and the error is reported instead of rethrown. The problem is the target of that first call. This is an analytics utility, so it should hand the link data to the tracker, LinkTracker.upload, with the same three arguments. Routing is the wrong operation here. I am swapping the import and the call rather than wrapping the old name, because the surrounding code is being moved onto the current APIs elsewhere too, such as the activity stack and title view calls.

The edge cases should keep their current behaviour. Null data is still passed through but posts no event. The upload runs before postLinkEvent. An exception from upload still skips the post and goes to ErrorReporter. Any other callers of LinkNavigator.route probably need the same look. A test should check three things: upload is called with pageName, null and data before the event is posted; null data produces no event; and a throwing upload is reported without an event being posted.